In the order list screen, the callback that receives the order list response names its parameter `userListModel`, although it holds an `OrderListParser`. The name suggests user data and makes the paging and status handling harder to read. Rename it so it matches what it carries, and keep the behaviour exactly the same. This is part of a naming cleanup across several screens.

In `OrderList`, the observer on `orderViewModel.getOrders(...)` gets an `OrderListParser` but calls it `userListModel`. The body reads four things from it. It takes `TotalPage` into `totalRecord`, checks `status`, appends `orderModels` to `filterList`, and passes `message` to `Util.showValidation` when the status is false. The name was probably copied from some user-list screen, and anyone reading the paging logic would expect user records. I am renaming it to `orderListParser`, after its type. The same cleanup goes on elsewhere: `PaymentTypeParser category` becomes `paymentTypeParser`, and `OrderDetailParser detailModel` becomes `orderDetailParser`, which also removes the confusing `detailModel.detailModel` chain.

This is a local rename inside one anonymous `Observer`, so no other class can see it. I only have to update every use within `onChanged`. Nothing else changes: the `isApiCalled` reset, the append-not-replace behaviour, the false-status branch that leaves the list and its visibility alone, and the catch block. I am not touching `filterList` or the adapter. No new test is needed, because compiling is the real check here, and a missed reference would fail the build. To confirm, I would load a page, scroll to trigger the next page, and force a false-status response to see the server message shown as before.